The football schedule screen can show the wrong matches after filtering. When the match list or the filter selection changes while a filter pass is still running in the background, an older, slower pass can finish last and overwrite the list with stale results. Each refresh also leaves a background thread behind. The screen should only ever display the filter result for the data it currently holds.

Right now setFilterSort spins up a new single-thread executor on every call and never shuts it down, so each filter pass leaves an idle thread alive. Inside the worker, setFilter reads the fields mFootBallListBases and select directly and writes mFootBallListFilterBases from the background thread. Meanwhile the main thread can reassign the list or mutate select. Two passes can overlap, and whichever posts last wins. That may be a pass built from an older list, or one that read select halfway through a change.

I'll take a snapshot on the main thread before starting. I keep a reference to the current list and copy select into a HashSet, keeping null as null. The worker computes into a local result. In the main-thread post, I assign mFootBallListFilterBases and update the adapter only if the list it started from is still the same object as mFootBallListBases. Checking reference identity is cheap, and it throws away stale passes without a generation counter. It won't catch in-place mutation of the same list, so whether callers replace the list or modify it needs a look. I call shutdown right after execute so the thread ends once its task is done. A test should change the list during a pass and confirm that the older result is dropped.